IconTextBinding and its sibling binding base classes extend an oddly named class, w_2, and inflate through its cryptic static method l. Their constructors pass arguments in an order unlike the standard data binding base. The bindings should build on the standard ViewDataBinding API directly, so they read clearly and stay consistent with every other generated binding.

Right now IconTextBinding already imports ViewDataBinding but extends w_2. Its constructor calls super(0, view, obj), with the local field count first and the binding component last. Its static inflate helper casts the result of w_2.l(inflater, R.layout.layout_expandable_text_row, parent, attach, null). What w_2 and l do is unclear from their names, and a reader has to guess that l is the internal inflate call. I switch the superclass to ViewDataBinding and drop the w_2 import. The constructor call becomes super(obj, view, 0), which matches ViewDataBinding's (bindingComponent, root, localFieldCount) order. The inflate helper calls ViewDataBinding.inflateInternal with the same arguments. The count stays 0, and the layout id and null component stay as they are.

The same rewrite has to happen in every sibling binding. Most pass 0, but LayoutOnboardingStepProgressViewBinding passes 1 and takes its root first, and LayoutEtfRiskTestStep2Binding passes 2. In each one I have to reorder the arguments without mixing up which value is the count. I still need to check for any remaining references to w_2 before removing it. A test should inflate IconTextBinding and confirm that iconView, titleView and subtitleView are wired up and that setSelected accepts null.